DatabaseHelper is hard to read in a few places. The SQLiteOpenHelper callbacks take parameters named arg0, arg1 and arg2. The favourite-category query glues a constant integer onto the SQL string. The text-decoding routine uses a vague local variable name. Please make these spots read clearly while keeping the helper's behaviour exactly the same, so later maintenance of the upgrade and decoding logic is less error-prone.

Right now onCreate takes a SQLiteDatabase called arg0, and onUpgrade takes arg0, arg1 and arg2. Its comparison reads "arg1 < arg2", which hides that it checks whether the old version is below the new one before deleting the file at dbPath so it gets copied again. I want to rename these to db, oldVersion and newVersion, the names the framework callback describes. Then the condition reads as what it means. The logic stays the same: same comparison, same delete.

In hasFavCategory the query is built as "where fav = " + 1. That yields the same string as a literal "fav = 1", so I'll write the literal. A bound argument would be the other way, but the value is a fixed constant and rawQuery already gets an empty argument array, so binding adds nothing. In decodeText the local lText becomes decoded. The loop from 0 through 3 inclusive, the Base64.DEFAULT flag and the UTF-8 charset are untouched.

Nothing outside these methods changes, since parameter and local names are not visible to callers. A test should check that hasFavCategory still returns true only when some category has fav = 1, and that decodeText returns the same output as before for a known input.